The serializers for font programs and the related paint types still use the old getMatrix/setMatrix accessors, but the transform is now exposed as the parameters matrix. The codecs need to read and write that parameters matrix so the code compiles and the transform still round-trips.

BlobAdapter's write pulls the transform with fontProgram.getMatrix() and hands it to matrixSerializer. Its read installs the decoded value with fontProgram.setMatrix(matrix). FontProgram's transform is now reached through getParameters and setParameters, which ProfileConverter already uses when it builds the matrix. So these two calls probably no longer match the type's API. I only swap the accessor names. The decoded local stays called matrix, and the order of writes and reads stays as it is. The wrap mode, data, minimum value, colors and converter rect all keep their positions, so the byte layout does not change and data written earlier should still read back.

RecordAdapter and ModelTypeAdapter need the same rename for ColorScheme and Outline. Other codecs may still call getMatrix and need checking. A test should write a FontProgram whose parameters matrix is not identity, read it back, and check that the matrix and the wrap mode match.